In WindowsTest, theChosenAlgorithmReachesInteraction repeats the same form-filling and clicking once for MGS_2 and once for MGSv3. The two copies have already drifted: only the MGSv3 copy selects jRB_Uniform. The test should run one identical scenario against both windows so that it cannot drift again, while still checking that the chosen GA or MGA reaches Interaction.Greedy_Algorithm.

Right now the test launches MGS_2, looks up its frame, types strength 2 and CA "2,8", clicks jRB_GA and generates, then asserts Interaction.Greedy_Algorithm is "GA". It switches to jRB_MGA and asserts "MGA". Then it repeats all of that for MGSv3. The only difference is that the MGSv3 block also clicks jRB_Uniform. That looks like an oversight, not something the test means to cover. I'll pull the steps into one private static helper that takes a Frame, because the type and click calls both accept a frame. Each window then needs only a main call and a frame lookup.

Taking a plain Frame means neither window type needs a cast. The helper will always click jRB_Uniform. The open risk is MGS_2: I need to confirm it has a component with that name, because otherwise click would probably fail. If it doesn't have one, I'd need a conditional step, like the one that handles v1 in RealValuesTest. The assertions stay exactly the same, so the test still checks that each window passes the selected algorithm to Interaction after each generate. No other test in this file needs to change.